In the mail template list dialog, the add and delete buttons read the template ID out of the row data with a bare index 0. When adding a duplicate template, the error message shows that value. Delete uses it in the confirmation prompt and passes it to the delete call. This ties the dialog to an assumed column order that nothing in the dialog states. It should refer to the ID column through the shared table definition, so it stays correct and readable if the layout changes. Separately, a misplaced Javadoc comment about the button-bar parent should sit on the method it describes.

Right now the dialog treats the template row as a plain ArrayList. The add listener builds its "already registered" error from dialog.getInputData().get(0). The delete listener uses template.get(0) twice: once in the openConfirm text and once, cast to String, as the argument to ModifyMailTemplate().delete. All three rely on the ID being the first element, and that layout knowledge lives in the list composite and the action code, not here. If the column order were ever changed, delete would silently target the wrong value.

The project already has a bean class, MailTemplateTableDefine, which probably holds index constants for the mail template table. I'll import it and use its MAIL_TEMPLATE_ID constant at all three call sites. That is better than adding a local constant, which would just duplicate the definition, and better than converting the rows to a typed bean, which would mean reworking the composite and ModifyMailTemplate. I still need to confirm that MAIL_TEMPLATE_ID really is an int index equal to 0 and that getInputData returns a list in the same layout as the table rows. Otherwise behaviour would shift rather than stay the same. The null check on getSelection() is unchanged.

While I'm in the file, there is an orphaned Javadoc, "@param parent ボタンを追加する親の Composite", stacked directly above getSelection's own comment. It belongs to createButtonsForButtonBar(Composite parent), so I'll move it there. Nothing else needs to change. A test should check that a duplicate add reports the entered template ID in the message. It should also check that deleting a selected row prompts with, and deletes, the ID in the MAIL_TEMPLATE_ID position.